Several picker tests need to find the list or grid on screen and tap an item in it, and today each does this its own way. The book-sharing tests even reach into another test class to borrow its tap helper. Another test keeps its own copy of the search, and that copy does not skip hidden views. I want one shared way to find the grid that is currently showing and to pick item n from it. Then the tests stop depending on each other and all behave the same way. The existing assertions must keep passing unchanged.

In the paper tab test, two public static helpers do the work. shownList walks the view tree from the decor view and returns the first AbsListView. It skips any view that is not VISIBLE, along with everything under it. tapItem uses that search, calls performItemClick with the adapter's view at position n (passing n as both position and id), and then calls JobHost.settle(). SelectBookShareToGroupTest and SelectBookShareToFriendTest import this test class only to call tapItem. ShareSourcesTest has its own list helper that does the same walk without the visibility check.

The trouble is duplication and coupling. A test class acting as a utility library is fragile: renaming or deleting that test breaks unrelated tests. The two copies of the search also differ in how they treat hidden views. Visibility matters in the paper tab test. After tapping "Haima Knight G1" the earlier grid probably stays in the hierarchy, just hidden, and without the check the search could return the GK grid again. The shared grid lookup needs to keep skipping non-visible views. The ShareSourcesTest lookup is probably fine with that too, but it is worth confirming there is only one visible list on its screens.

I'll move both operations into PickerFlow, with grid(View) for the lookup and pick(host, n) for the tap. Then every test imports from the same place instead of from each other. One alternative is to copy tapItem into each sharing test, but that only multiplies the drift. Another is to keep it on PaperTabPageTest and make the others depend on it, which keeps the coupling I want to remove. pick must keep settling pending work after the click. The sharing tests read toasts and server rows straight after the tap, and the paper test reads JobHost.report.

Once this is done, nothing should still import app.garvatia.PaperTabPageTest for helpers, and the unused ViewGroup imports go away. The current assertions are the pin. The GK grid has 2 items and the G1 grid has 1. Picking item 1 reports "Picked: Knight GK 2" with collect_btn VISIBLE on that row and INVISIBLE on row 0. The locked G1 book shows its toast, and the share tests give the same toasts and share rows as before.